The item-click handler on the city live list still extends an unclearly named listener class (com.chad.library.a.a.b.a_2) with methods called e and a. It should use the recycler adapter library's readable public listener API, so the handler is understandable and works against that library.

Right now CityLiveListFragment attaches an anonymous subclass of com.chad.library.a.a.b.a_2 to rvAddressList. It overrides e with an empty body and a with the real logic, which takes the item at position from liveList into selectedLive and branches on its getType(). The adapter parameter is typed as com.chad.library.a.a.a_2. None of these names tells a reader which callback is which, and they probably don't line up with the library's published classes. I'll extend OnItemClickListener instead, override onSimpleItemClick (still empty) and onItemClick, type the adapter as BaseQuickAdapter, and add the two imports. The body of the click logic stays exactly as it is.

The mapping has to be exact: e goes to onSimpleItemClick and a goes to onItemClick. Swapping them would silently stop taps from opening a live. NewLiveListFragment, RelationFragment, RechargeRecordFragment and the profile page need the same treatment, and there c maps to onItemChildClick. Where the old b_2 divider builder appears, it becomes HorizontalDividerItemDecoration.Builder with color, sizeResId and build. A test should check that tapping a grid item calls onItemClick with the right position, so selectedLive matches liveList at that index and the type branch runs.